The farm-limit, expired-premium and expired-trial dialog contents each take a dismiss callback and show the plan message dialog with their own hard-coded text. Elsewhere in the app these same three messages come from the shared plan dialog lambda, which closes itself by clearing a visibility flag. So the three wrappers can drift from the rest of the app in wording and button behaviour. They should show exactly what the other screens show for these cases, and callers should open and close them through a visibility state.

Today FarmLimitReachedContent, SubscriptionExpiredContent and NoticeContent each call PlanMessageDialog directly. Each passes a literal message ("Oops! Farm creation limit reached", "Oops! Premium Plan Expired!", "Oops! Trial period has expired") and an onDismiss lambda. PlanDialogLambda already covers these messages as kinds 7, 6 and 8. Its buttons set a MutableState<Boolean> back to false rather than calling a callback. That leaves two paths for the same dialogs, and only the one through PlanDialogLambda matches what the other callers get.

I could keep the direct call and just wrap visible.value = false in a lambda. That would still duplicate the message strings, and the button handling would live apart from the lambda the rest of the code goes through. Instead, each wrapper takes the visibility state and invokes PlanDialogLambda(visible, kind) with currentComposer and 0 for the changed flags, so nothing is skipped. The text and the behaviour then come from one place. The kind numbers matter: 7 is the farm limit, 6 is the expired premium plan and 8 is the expired trial, and mixing them up would show the wrong message. I'll spell the kinds out in the KDoc.

The signatures change, so every caller that passes an onDismiss has to pass a MutableState<Boolean> instead. I still need to find those callers. Only State is imported at the top, so I also need to check that MutableState resolves here. The PlanMessageDialog import goes away. A test should render each wrapper with the state set to true and check the message it shows. It should also check that Go Back, and the acting buttons after their navigation, set the state to false.